The alarm clock activity has small readability problems that make it easy to get wrong. The location-settings request code exists as a named constant, yet the call in checkGps repeats the literal 9999, and a comment has to promise the two match. The counter of failed location attempts is just called `gps`, which hides what it counts. There is also an unused local, a cast that adds nothing, and a ternary returning boolean literals. I want this tidied so intent is clear and these values cannot drift apart, with no change in behaviour.

Today checkGps calls startActivityForResult with the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and the bare literal 9999. The Javadoc on REQUEST_GPS_SETTINGS and the inline comment both explain that the two values are meant to be equal. That only holds by convention: if someone edits the constant, the literal stays behind and any result handling keyed on the constant stops matching. Passing REQUEST_GPS_SETTINGS directly removes that risk, and both comments can drop the "same literal" wording because the code now says it. Whatever handles the result of that request probably already compares against the constant, but I still need to check for other uses of 9999.

The field `gps` counts failures. checkLocation retries while it is below 2. In the catch block it is incremented, and the code calls checkGps when it is still under 2 and calls finish otherwise. I am renaming it to gpsFailures and updating the guard, the increment, the check and the comment in that catch block. The thresholds and order stay the same, so the first failure still prompts the user and the second still closes the activity. It is a private field, so the rename stays inside this class.

The rest is small. onPrepareOptionsMenu stores the superclass result in `result` and never reads it. It then returns true anyway, so I keep the super call and drop the variable. In sayTime, `hour >= 12 ? false : true` is just `hour < 12`, and the AM/PM string built from it does not change.

The battery scaling line needs care. Removing the (float) cast from newWidth / width only keeps the current result if newWidth or width is already a floating-point value. If both operands were ints, it would become integer division and break the scale. I need to check the declarations of newWidth and width before dropping the cast. I am leaving the scaleHeight expression as it is in this pass.

None of this should change observable behaviour. A test should check that the settings activity is launched with request code REQUEST_GPS_SETTINGS. It should also check that the first location failure leads to checkGps and the second to finish. For sayTime, the AM/PM choice should be checked at hours 11 and 12. For the battery liquid, the horizontal scale should still be fractional for widths that do not divide evenly.